The on-demand screens keep their own ViewPager2 tab adapter. It duplicates the shared tab adapter in the UI adapters package, so the page and title bookkeeping lives in two places. Fold it onto the shared adapter so there is one implementation, while the on-demand screens keep working unchanged.

FragmentTabFragmentAdapter extends FragmentStateAdapter directly. It keeps parallel lists of fragments and titles, and it exposes addFragment, getTabTitle, getFragment, getItemCount and createFragment. DynamicTabAdapter<T : Fragment> already does the same job: pages added one by one, each with the title its tab shows. It is final today, so it cannot be subclassed. I open that class, make this adapter a subclass of DynamicTabAdapter<Fragment>, and keep only getTabTitle, which wraps getTitle(position).toString() so callers still get a String. I keep this class's name rather than replace it at every use site. That keeps the change small and the on-demand callers untouched.

This depends on DynamicTabAdapter having a constructor that takes a Fragment. It also depends on its add method and page getter being named and typed the way the on-demand code calls them, probably addFragment and getFragment. I still need to check both. Its getTitle probably returns a CharSequence, hence the toString. A test should add a few fragments with titles, then check that the item count, the order, createFragment and getTabTitle all line up by position.